The settings and session state members are being given new, consistent names across the app, and the scheduled-revision adapter (RevisaoProgramadaAdapter) still uses the old ones. It has to follow, or the project stops building. This covers the database accessor, the WhatsApp and PDF switches, the establishment header and CNPJ options, the vehicle detail options, the km and hours charging options, and the user role and permission fields. Nothing visible should change. The reminder message, the PDF contents and who may approve a revision must stay exactly as they are.

The adapter reads many static members of AppSettings and AppState directly. It loads services and products through AppSettings.getReference() when the cached lists in AppState are empty. It builds the WhatsApp reminder and optional PDF under habilitarMensagemWhatsApp and habilitarPDF. It adds the trade name, address and CNPJ depending on nomeFantasia, imprimirEndereco/endereco and adicionarCNPJ. It adds vehicle details behind modeloCorVeiculo, habilitarAnoFabricacaoModelo and habilitarQuilometragem, and charging blocks behind cobrarQuilometragem and cobrarPorHoraTrabalhada. The approve-revision click checks AppState.nivelAcesso and AppState.restricaoNaEmpresa.

Those members are being renamed in the settings and state classes. The same renaming shows up in the budget adapter, in the payment screen (getFirebaseStorage becomes getStorage) and in the entry screen's static imports. So every reference here has to move to the new name:
- getDatabase() for the accessor
- whatsappHabilitado and gerarPdf for the WhatsApp and PDF switches
- establishmentName, showHeaderText/headerText and showCnpj for the header
- showModel, showManufactureYear and showMileage for the vehicle details
- kmPercorridosAtivo and horasTrabalhadasAtivo for the charging blocks
- tipoUsuario and permissaoFuncionario for the role check

I could keep the old names alive as aliases or deprecated wrappers in the settings class. That would leave two names for each flag, and two static fields can drift apart when one of them is assigned. Since every caller is being moved anyway, a straight rename at each call site is cleaner and keeps one source of truth.

The rename must not touch any logic. In prepareAndSend-style code, the outer guard stays "(WhatsApp enabled and phone non-empty) or pdf", and the PDF sections stay behind "gerarPdf or pdf". The km-driven and hours-worked PDF lines are guarded only by the global setting, not the pdf argument. Changing that is outside this rename, so those conditions are only renamed.

The permission check has its own ordering to keep. The null test on the employee permission must stay before the isEmpty and equals calls, in the same order, so a null permission never reaches a method call. The role string comparisons "administrador" and "funcionario" are also unchanged.

There is one name clash to watch. The parameter here is called pdf, while the budget adapter has a parameter named gerarPdf. Because every use in this file is qualified as AppSettings.gerarPdf, nothing is shadowed.

The pairing of imprimirEndereco/endereco with showHeaderText/headerText looks like a change of meaning rather than a simple rename. I still need to look at where that setting is loaded, to confirm the header text is the same stored value the address used to hold. Otherwise the reminder could show different text.

Other call sites also have to move: the budget adapter, the payment screen, the entry screen's static imports (where msgReciboEntrada becomes rodape), and probably the settings screen and whatever loads these values from the database. A full build is the real check that nothing still points at an old name.

For tests, the message builder should produce exactly the same text for a fixed ScheduledService with each flag on and off. That covers the header lines, model, year, mileage, the km and hours blocks, and the closing lines. With the PDF switch off and pdf false, no PdfReportBuilder should be created. The approve-revision path should still open CadastroActivity for an administrador, and for a funcionario whose permission is null, empty, "apenas entrada" or "entrada e saida".